When the storage permission is granted but saving the referral share image fails, the permission callback is never invoked, so the caller waits forever. Every path, a failed save included, should end by calling the callback exactly once, so the flow always completes.

In ShareImageCallback, the grant branch saves the bitmap with MediaSaver.saveBitmap. It then uses imageUri?.run to call handler.shareImage(this, callback). The doc comment says denial, rationale and a missing context call the callback directly, and that shareImage calls it after the save. When saveBitmap returns null, though, the run block is skipped and nothing calls callback(). Whatever is waiting on that callback is left hanging. The safe-call form hides this, because it has no else arm.

I'll replace the safe call with an explicit null check. A non-null URI goes to handler.shareImage(imageUri, callback), and the null case calls callback() directly, the same way the missing-context branch does. I'll also reword the class comment so it lists a failed save among the direct-callback cases. A test should make saveBitmap return null and assert that the callback fires once and shareImage is never called. It should also check that a real URI is passed to shareImage, and that the callback is not invoked directly in that case.